The directory-to-treemap mapper has several robustness problems. If the prefix to strip is made up only of separators, it can crash with an index error. The progress task can hang, or return before reading is done, because it waits on the class monitor once and does not recheck. File ages in days come out truncated rather than rounded to whole days. Relative HTML links keep "." and ".." segments, so they do not match the real paths. HTML readers are never closed and the link list carries over between files. Each of these should behave correctly.

Right now the prefix trimming loop calls `charAt(removePrefix.length() - 1)` without checking the length. A prefix made only of separators, such as the filesystem root on Unix, shrinks to empty and the next check throws. I'll guard the loop with a length check so it stops at an empty string. After that, `startFrom` becomes 1, which is the right offset past the root separator.

The synchronization between the reader and the progress task is a bare `wait()`/`notify()` on `TreemapDirMapper.class`. If the reader finishes and notifies before `run()` reaches `wait()`, the notify is lost and the task blocks forever. A spurious wakeup can also let it continue early. The usual fix is a condition flag that is written and read under the same monitor, with the wait in a `while (!finished)` loop. I'll add a private `finished` field to the task class. The reader's completion path sets it through `mdTask` before notifying. It checks `mdTask` for null, because the reader might run without a task. The stop/cancel path, which already notifies under the monitor, also sets it, so cancellation still releases the waiter. I'm choosing a flag over swapping in a latch or another concurrency primitive because it keeps the existing monitor design and stays minimal.

In the age calculation, `diff_ms / MILLIS_PER_DAY` truncates. A file 23 hours old reports 0 days, and daylight-saving shifts can knock exact day multiples down by one. Adding half a day before dividing turns truncation into rounding. Because the offset goes after `Math.abs`, future-dated files round the same way. One edge case changes: anything under 12 hours still gives 0, but 12 hours up to just under 36 hours now counts as 1 day.

For HTML link extraction, relative links are built by joining the canonical parent path with the raw href, so they can contain `./` or `../` segments. I'll send the result through a `File`'s URI, `normalize()` it, and convert back to a path. That collapses those segments so they match the canonical paths the rest of the mapper uses. I won't call `getCanonicalPath()` on the link itself, because the target may not exist and that call touches the filesystem. A caveat is that `toURI` percent-encodes, but turning the URI back into a `File` decodes it again, so plain names survive unchanged.

The `BufferedReader` is declared inside the try and never closed, so every HTML file leaks a handle. I'll hoist it out of the try and close it in a `finally`, swallowing any close exception. `tempDestArr` also has to be cleared there so links from one page don't spill into the next, even when reading throws partway through. Tests should cover:
- a prefix of only separators;
- the task finishing when the reader completes before `run()` waits;
- ages just under and over 12 hours;
- a `../x.html` link resolving to its normalized path;
- two consecutive HTML files producing independent link lists.